DownloadFileThread carries some needless clutter. The download message handler is declared under one name and then copied into a second field. The cancel flag is built from a boolean ternary. The output stream is declared as null and then assigned on the next line. As part of a wider cleanup, this code should read plainly with no change in behaviour, so later changes to the download logic are easier to review.

Right now `cannotCancel` is set with `getIsCanNotCancelDownload() != 0 ? true : false`, which is just the comparison itself. The anonymous `Handler` is stored in the private field `progressHandler`. Further down, a package-visible field `handler` is set to `progressHandler`, and the code presumably posts messages through `handler`. In `downloadFile`, `output` is declared as null and assigned on the following line. None of this does anything beyond what a direct form would. I'll collapse the ternary to the bare comparison and declare `output` with its initializer.

For the handler, I'll rename the private field to `handler` and drop the alias. I keep the `handler` name rather than `progressHandler` so the call sites that probably use `handler` stay untouched. The field becomes private, so I still need to search the rest of the project for any other reference to `handler` or `progressHandler` on this class. Field initialization order matters here: the handler is created when the instance is initialized, before the constructor body runs, as before. The only things lost are the second reference and package-level access to `handler`. A quick check should confirm that progress messages still reach `handleMessage` and that cancel behaviour still follows the model flag.